When the fiscal printer reports anything other than OK or WARNING while a parked ticket is being deleted off the main thread, the "fiscal device not connected" alert should come from the same handler that received the status. Today the warning helper is tied to a different handler type than FiscalStatusHandler. The alert must still reach the user on the main thread, on the park screen.

FiscalDeviceWarningRunnable keeps a reference to a handler typed with the long pPark$DeleteTicketHandler$…$FiscalStatusHandler name. It finds the park screen through confirm.listener.ticketHandler.park. FiscalStatusHandler is the class that implements cPrintParser.OnFiscalizeStatus, and it reaches the park through printerHandler.confirmListener.deleteHandler.park. Off the main thread it shows the DISPOSITIVO_FISCAL_NO_CONECTADO alert by posting a warning runnable. So the runnable depends on a handler shape that the status callback does not provide. I retype the field and constructor to FiscalStatusHandler and resolve the context through printerHandler.confirmListener.deleteHandler.park. The pMessage.ShowMessage call keeps the same title key, message key and Alert kind, so the alert the user sees stays the same.

I could add a second path to the park on the old handler type, but that keeps two parallel chains. Pointing the helpers at the one handler that gets the status is simpler. The sibling helpers (DeleteTicketListener, ShowTicketViewRunnable and its payments listener) need the same retyping. FiscalStatusHandler must then construct these long-named classes and no longer the short ones. Those helpers also have to read caja and codigo, and they refresh the park's ticket list after a void; that call now takes only the park. A test should give a non-OK, non-WARNING status off the main looper and check that the alert is posted once, against the park's context.